The local variable names in the ANDSF policy request code are hard to read. Names like "imeidevice" and "pullpolicy" are all lowercase and don't follow the camelCase used elsewhere. They should be renamed to clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly as it is.

Inside the run method of AndsfPolicyRequest, when ANDSF_ISENABLE is true, the code builds an ImeiDevice held in a local called imeidevice. It sets its id and imei and adds it to request.devices. Further down, if AppUtils.getAndsfServerUrl(context) is non-null, it creates a PullPolicyTask in a local called pullpolicy and calls execute("") on it. Both names are flattened lowercase and read poorly. "pullpolicy" also doesn't say that it is a task. I'm renaming them to device and pullPolicyTask. That matches Java camelCase and says what each variable holds.

This is a pure rename. The field assignments, the constructor arguments (receiver.callback, 2, pullPolicyRequest, the server URL) and the double URL lookup all stay untouched. I'm leaving those alone on purpose, even though the comment notes the lookup runs twice. Both locals are method-scoped, so nothing outside this method can refer to them. I only need to confirm that no other local in the method is already called device or pullPolicyTask, so nothing clashes or is shadowed. No test logic changes. Existing behaviour checks should still pass, and compiling cleanly is the main verification.